These hand-written data-binding classes don't build against the androidx data-binding library. They call mapBindings with the wrong arguments, and they don't implement invalidateAll, which the base class requires. The bindings need to compile and behave like other ViewDataBinding subclasses so these screens keep working.

ListButtonBinding's public constructor passes four arguments to ViewDataBinding.mapBindings: the component, the root, a slot count of 4 and viewIdMap. The library's version also takes the include-layouts table between the count and the id map. No layouts are included here, so passing null in that position keeps the same slot mapping. This gives the same four slots: the three tagged views kept here plus content_rv, which goes to the superclass. The class also has no invalidateAll, which ViewDataBinding declares as abstract. That is probably why it fails to compile.

For invalidateAll I'm copying the dirty value the constructor path already uses elsewhere. It resets dirtyFlags to 0x2L under synchronized(this) and then calls requestRebind(), matching the library's usual pattern. The sibling bindings need the same two fixes. Some of them still import b.k types, and those should move to androidx.databinding. A test should check two things: that the constructed binding finds content_rv and its tagged views, and that invalidateAll makes hasPendingBindings true until executeBindings runs.